The offer-repurchase (报价回购) early-repurchase reservation cancel query screen still builds its request from an old generic transfer-package packet instead of the repurchase-specific query. The screen should load its list through the repurchase business packet, as the other repurchase screens now do.

Today the activity's loadData builds a CancelPreorderRequest from the old packet.trade.transfer package and sends it asynchronously through TradeRequestSender.sendBizRequestAsync with resultCallback. The rest of the baojiahuigou screens are moving onto classes in busi.trade, mostly in busi.trade.offer_repurchase, though the entrust query's cancel uses CancelEntrustPacket from busi.trade.stock. For example, the history deal query now uses BjhgTransactionsQuery, the entrust query uses BjhgEntrustQuery, and the account code lookup uses BjhgCodeQuery. This screen needs the same move. The right counterpart for a "提前购回预约撤销查询" list is BjhgLargeAheadCancelQuery, which sits in the same package as the BjhgReservationAheadCommitPacket this file already imports.

I'm swapping only the import and the constructor. The send call and callback stay as they are, and the request sets no parameters either before or after. I still need to check that BjhgLargeAheadCancelQuery has a no-arg constructor and carries the function id the back end expects. I also need to confirm that the fields resultCallback reads from the response are the same ones the new query returns. A test should check that loadData sends a packet of the new type with the expected function id and that the list still fills in.